The collage screens break on picks they cannot use. If a gallery item has been deleted, belongs to a provider that is gone, or holds bytes that are not an image, the activity dereferences a null cursor, path or bitmap and crashes. A save that cannot write still toasts "Image Save Sucessfull", and share goes on with a file that was never written. The output PNG is also stretched to the display's height instead of keeping the layout's aspect ratio. The screens should quietly ignore unusable picks, report failed saves, and produce a PNG with the correct proportions.

The activities' result handlers call cursor.moveToFirst() and cursor.getString() without checking anything, log the path, and decode it with BitmapFactory.decodeFile. A null cursor, an empty row, a missing DATA column or an undecodable file therefore crashes them. SaveBackground only prints stack traces when the stream cannot be opened or closed, and its callers toast success no matter what. I'll have the handlers return early on each of these nulls, make SaveBackground return null on failure, and make both save and share check that result. Decoding should go through one SandboxView helper so that a camera-sized photo comes back smaller but still covers the screen. The output height becomes the display width times the layout's height over its width.

The tests need to cover these cases, but the shared helper in this file can only answer a pick with a PNG it builds from a colour. I'll split it into three pieces. One inserts a media provider row holding arbitrary bytes and returns its Uri. One asserts that the last started activity was an ACTION_PICK on EXTERNAL_CONTENT_URI and answers it with any Uri. The original pick keeps its signature: it compresses the coloured bitmap into a byte array, then composes the other two. Existing callers keep working, and a test can now supply an empty row it deletes afterwards, a Uri on a missing authority, or a row whose bytes are just text.

The tests should check that each unusable pick leaves the slot's child count at 2 and the placeholder still visible. A 1600×1200 pick should decode narrower than 1600 while staying at least as tall as the screen's shorter side. The saved PNG's height should match the panel's aspect ratio within one pixel. A save blocked by a file sitting where the folder should be should report failure and share nothing.